Tapping a message in a notification channel's list opens its web page, but the message stays unread because the page never learns which message it came from. Opening a message should mark it read, so the unread counts shown in the notification centre stay accurate.

Right now MessageListActivity's tap handler takes the message's action and, if it starts with http:// or https://, hands it to CategoryNavigator.openWebPage. That only passes the URL along, so StoreWebActivity has no message id to report as read. RouteFactory already builds a StoreWebActivity route that carries webUrl, messageNewsId and a source. It is the natural thing to reuse, rather than teaching CategoryNavigator about message ids. I'll pass message.id and "message_list" as the source. The route's source key should probably be commoditySource rather than source, which is worth checking against what the web page reads. Actions that are not http(s) stay ignored, and so do out-of-range positions.

CategoryNavigator.navigate is also changing to try StoreWebRouter first. That path should stay separate from the message route. In NotificationCenterTest, after the existing unread assertions, I'll call list.openMessage(0). Then I'll take the last entry in RouteRecorder.NAVIGATIONS and check three things: the path is /purchase/StoreWebActivity, webUrl is the message's URL, and messageNewsId equals list.messages.get(0).id.